The service's shortcut matcher decides for itself where a typed word ends. It treats any character that is whitespace or a Unicode space as the boundary. Other parts of the app may draw that line differently. If they disagree, the matcher can split a word where the rest of the app doesn't, or miss a split the rest of the app sees, and suggestions and expansions stop lining up. The matcher should use the same separator rule as the rest of the app. As a secondary tidy-up, the long fully qualified type names in these helpers should become ordinary imports.

Right now `isSeparator` answers true for any character where `Character.isWhitespace` or `Character.isSpaceChar` holds. `findMatches` relies on it to walk back from the cursor and find the start of the current token. `matchEndingAt` lives next to it and works on shortcut names ending at a given position. The doc comment says whitespace ends a typed shortcut and punctuation is handled apart. So the intent is a whitespace-only boundary, but the exact set of characters is written out locally. That means it can drift from whatever rule the rest of the code uses.

I want the matcher to delegate to the shared character check `nf1.v` rather than keep its own copy. There is an alternative: tighten or widen the local expression until it agrees by hand. That just moves the duplication around, and the next change to the shared rule would split them again. Delegating keeps one definition. The name `nf1.v` is unclear, so before relying on it I still need to confirm what it accepts. I need to know whether it treats non-breaking spaces and line separators the way the current expression does, and that it never says true for punctuation. The comment about punctuation must stay accurate after the switch.

The rest is readability. I'm importing `View`, `Shortcut`, `ArrayList`, `Collection`, `List` and `Locale` instead of spelling out packages in signatures, casts and locals. This covers `getAndroidView`, `matchEndingAt` and `findMatches`. The same cleanup applies where these types appear in sibling helpers, such as the `View` parameter of `poolingHolderOf` and the `Shortcut` cast in `ListContentLambda`. None of that changes behaviour; signatures keep the same types. Callers of `isSeparator` beyond `findMatches` probably exist, and each of them inherits the new definition, so those call sites need a look too.

A test should pin down token extraction in `findMatches` at the edges. The cases are a cursor right after a plain space, after a tab or newline, and after a non-breaking space. Two more are a cursor at position 0, which returns null because the token is empty, and a cursor beyond the text length, which returns null. Another should check that punctuation inside a word does not split the token. Finally, a short test of `isSeparator` itself against a few representative characters would catch the shared rule changing under the matcher. Starting and holding matches should still sort as before.